IndexedIterator in package dop depends on a j$.util backport layer: it implements j$.util.Iterator and sends forEachRemaining through a helper that takes an ElementConsumer. It should be a plain java.util.Iterator whose forEachRemaining takes a standard Consumer, so callers and the build need nothing nonstandard.

Right now IndexedIterator implements both java.util.Iterator and j$.util.Iterator. It overrides forEachRemaining(ElementConsumer) and hands it to Iterator$_CC.$default$forEachRemaining. I'm not sure what ElementConsumer is, but the point is that a caller passing an ordinary java.util.function.Consumer doesn't hit this override; it only gets the standard default. The plan is to drop the j$ import and the second interface, and override forEachRemaining(Consumer<? super T>) by calling Iterator.super.forEachRemaining. The override adds no behaviour beyond the default, so I could delete it outright. I'm keeping it as a super call so the method stays visible on the class, and it costs nothing.

The default walks hasNext/next, so it still goes through the index, size and canRemove state. A test should check that forEachRemaining, called partway through iteration, visits only the elements that remain, in order. Other classes that use the j$ types will probably need the same treatment, and that still needs a look.